The ticket payment home screen calls the analytics and null-check helpers through short, unclear names like `d2.e` and `Intrinsics.f` instead of the standard Kotlin runtime names. The code should use the standard Kotlin library API so it reads plainly and keeps the same behaviour.

In the card scan branch (case 4), the function does the following. It sends the `BT_CAMERA_CARTAO` event with an empty `d2.e` array and the default-argument mask 4. It tracks the `CAMERA_CARTAO` screen. If the target activity is null, it calls `Intrinsics.f("activity")` and then `throw null`. The names `d2.e` and `Intrinsics.f` say nothing about what they are. The same pattern is being moved to the Kotlin API in the other click listeners and fragments, so I'm bringing this file in line with them. The empty pair array becomes `kotlin.Pair[0]`. The null check becomes `Intrinsics.checkNotNullParameter(null, "activity")`, and the unreachable `throw null` stays after it.

I'm only renaming. The order stays the same: tracking still runs before the null check and before the scanner is opened by class name. I still need to check which `Intrinsics` this file imports, because an unqualified reference has to resolve to `kotlin.jvm.internal`.

A test should pin down two things. Tapping the scan option sends the event and screen even when the scanner library is missing. A null activity still fails, naming "activity", before any launch happens.